The main activity has fallen out of step with the screens and views it drives. Several classes it talks to (the search screen, the studios map, the home screen, the classes categories screen, the discount offer view, the course detail screen and the layout binding) have reshaped their public APIs, so the activity no longer builds. Update the activity to use the current APIs without changing behaviour: back handling, tab switching, deep-link schedule opening, promo codes and the overlay fade. Other screens also need the full bottom bar height, including the system inset, for their layout.

The activity still calls members that no longer exist in that form. On back press it asks `findSingleSearchScreen()?.handleBack()`. On tab selection it calls `updateSubscriptionBar()` on the studios map fragment and emits into `HomeFragment.tabSelectedEvents`. The deep-link result path calls `reloadContent(null, false, false)` on the classes categories fragment. Promo codes go through `CourseDetailActivity.setPendingPromoCode`. The discount offer view is driven with `bind(...)`, and the overlay fade reads `binding.overlay`. Each of these needs to move to its current name or shape.

Most of the fixes are plain renames. I point the overlay at `binding.viewOverlay` and keep the fade from 0.5 to 0 over 800 ms. I switch to `setPendingPromoCodeFrom`, `showDiscountOffer(this, !isActivatePromocode)`, `setPromoBubble()` and `HomeFragment.cardsFlow.tryEmit(true)`, and the arguments stay the same in each case. The classes categories reload is less obvious. The fragment now exposes `applyDeepLinkPost` as an extension on a nullable `ClassedDeeepLinkData` (the spelling is unclear, but it is the declared name), so I call it inside `run` on the fragment. I cast null to that nullable type and pass `false, false`, which matches the old null-and-two-falses call. I would rather not add a wrapper on the fragment just to keep the old call shape, because that would add a second entry point for the same logic.

For back handling, `SingleSearchScreen` already has `navigateBack()`, which hides the keyboard, pops the parent back stack and returns true. I make it public and call it in place of `handleBack`. Because it always returns true, `searchHandled` will be true whenever a search screen is found. That means the classes fragment's `handleBack` is still tried after it, and the fallback branch is skipped while search is present. I still need to check that the old `handleBack` behaved the same way, so that back presses are not swallowed differently.

I also add `getBottomBarHeight()`, which returns `R.dimen.bottom_bar_height` plus `bottomInset`. It lives beside `getDiscountOfferHeight()` so that fragments can size their content against the bar, including the inset. `updateDiscountOfferVisibility` keeps reading the dimension on its own, so the map margin calculation does not change. The callers of the new method are probably among the other files being changed, and they need a look to confirm that they expect the inset to be included.

A test should check four things. Back press with the search screen open pops it and hides the keyboard. Selecting the home tab emits true into `cardsFlow`. A deep-link result with `needOpenSchedules`, a classes tab and no ultra-only mode selects classes and applies the deep link with a null payload. `getBottomBarHeight()` equals the dimension plus the current inset.